On type 4 wristbands, changing a unit on the unit settings screen resets the wristband's other feature flags. If I switch distance between metric and imperial, the temperature unit and any other settings held in the same flag set go back to defaults, and the reverse happens when I change temperature. Each unit choice should change only its own setting and leave every other flag as the wristband last reported it. That way users don't find their settings quietly undone after changing something unrelated.

For watch type 4, the unit settings screen handles four cases: distance metric, distance imperial, temperature one way and temperature the other. Each of them builds a fresh FeatureSet with new FeatureSet(), sets a single flag on it, and passes it to DataRepository.getInstance().saveFeatureSet(...). Flag 3 holds distance and flag 4 holds temperature. Because the object starts empty, every flag except the one being set goes out at its default value. Choosing imperial distance therefore clears the temperature flag, and any other flag the wristband uses gets cleared too. The cause is that the code saves a whole flag set while treating it as if it only touched one bit.

The fix is to begin from the flags the wristband last reported and change only the relevant bit. The device repository already keeps a WristbandConfig through DataRepository.getDeviceRepository().getConfigs(), and that config carries a FeatureSet. I'll add a small private helper that returns that FeatureSet. Since the four branches are identical apart from the flag index and value, they'll all call the helper instead of new FeatureSet(). I'll keep the existing saveFeatureSet calls and their CompletableObserver handling as they are, and update the comment in the first branch so it says only flag 3 changes.

Some edge cases matter. The config might not be loaded yet, or it might exist without a FeatureSet. In both situations the helper should fall back to new FeatureSet(), which is the same as the current behaviour, so it is no worse than today. The helper probably returns the same FeatureSet instance the config holds, which means setFlag modifies the cached object before the save finishes. That is likely acceptable, and it could even keep the cache accurate. Still, I need to check what saveFeatureSet does with the object and whether the config is refreshed from the device afterwards. If a failed save leaves the cached flags changed, a copy would be the better choice. I also need to check whether FeatureSet offers a way to copy itself.

No other file needs to change for this. A test should start with a stored config whose FeatureSet has flag 4 set, choose imperial distance, and confirm that the saved set has both flag 3 and flag 4 as expected. The reverse case is changing temperature while flag 3 is set and confirming flag 3 survives. A second test should use a null config and a config with a null FeatureSet, and confirm that the save still goes through with a default set that has only the chosen flag changed.